The app has no way to show a store's weekly circular. Shoppers should be able to open the circular for the store they are shopping and page through it, and see the disclaimer that comes with it. A store that has no circular should show a sorry message in its place.

The Retrofit interface currently covers bagging types, delivery areas, fulfillment types and stores, and it has nothing for circulars. The backend lists a store's circulars at a "circulars" endpoint, keyed by store_id plus the usual app_key and token. Each circular carries a pdf_url and a disclaimer. So the interface needs a getCirculars call that takes a QueryMap and returns an Observable, following the getStore pattern, with a Circulars model built on ItemList. PdfRenderer can only read a file, so the PDF also has to be downloaded into the cache.

The pdf_url is absolute and may live on a different host than the base URL, so the download goes through @Url rather than a relative @GET path. It also returns a ResponseBody marked @Streaming, so that Retrofit does not buffer the whole PDF in memory. The service layer then copies the byte stream into cacheDir and rethrows any IOException through Exceptions.propagate. A test should check that the download URL is hit exactly once, that the spinner's count matches the number of pages, that the first page renders, and that the loading indicator hides once the page is shown.